The quick-register screen and the phone-register screen each carry their own copy of the password checks and the register-dialog flow. They have to stay identical: the empty-password message, the 6–12 length rule, and the way the register dialog is opened and fed the app settings. Keep one shared path so both screens behave the same and future fixes land in one place.

Today FastRegisterFragment.onClick reads the name and password, then rejects an empty password with toast_pass_null and a length outside 6–12 with toast_pass_rule_wroing. It then inflates sdk_dlg_register_layout, shows it through DialogBuilder, and calls registerAccount with type 0 and an empty serial number. PhoneRegisterFragment repeats the same password checks and dialog setup. The only differences are that it uses type 2 and passes the verification code as the serial number. Both also pull appId, channelId and appName from PassportPrefs and a fresh UUID. The duplication is the problem: any change to the rule or the dialog must be made twice.

I'll lift the password checks and dialog flow into a package-level static method on FastRegisterFragment. It takes the calling page, the register type, name, password, serial number and the remember flag. Messages and the activity come from the page argument, so each fragment still shows its own toasts. Putting it in BasePageFragment is the other option, but that class is shared more widely and this is register-specific. The phone fragment keeps its own phone and code checks in front, then delegates. It can then drop its LayoutInflater, DialogBuilder, DlgRegisterLayout and PassportPrefs imports. The ordering stays the same: the name or code check still runs before the password checks. Tests should confirm that each screen still passes its own type (0 or 2) and serial number ("" or the code). They should also check that the empty and out-of-range password messages still appear on both screens.